The injection factory for CheckPostVisibilityUseCase, and its sibling use-case factories, are typed against the unclear names v20.d_2 and b50.a_2 instead of the standard injection types. Code written against the usual factory and provider interfaces cannot pass its providers in or treat this class as a factory without adapters, and readers have to guess what the odd names mean. The factory should implement the standard Dagger factory interface and take standard javax.inject providers in its constructor and static create method. The provider order and construction behaviour must stay as they are.

CheckPostVisibilityUseCaseFactory holds four providers, for FeedLocalRepository, UserFeedRepository, GroupRepository and EventRepository, in that order. The class is declared as implementing v20.d_2 and each provider is typed as b50.a_2. Its get method calls get on each provider and passes the results to newInstance. The constructor and the static create method accept the same four providers. The Javadoc requires that order to stay aligned with newInstance and the use case constructor. The names v20.d_2 and b50.a_2 are unclear, and they keep this factory from plugging into code that expects dagger.internal.Factory and javax.inject.Provider.

The fix is to import dagger.internal.Factory and javax.inject.Provider, implement Factory<CheckPostVisibilityUseCase>, and retype the fields, the constructor parameters and the create parameters as Provider. Both the old and the new types are used only through get, so the body of get and the calls to newInstance and the constructor do not change. I will keep the field names and the provider order exactly as they are, so the contract in the Javadoc still holds. One option is to write fully qualified names inline, as the GroupRepositoryFactory edit does. Imports keep these long four-parameter signatures easier to read, and they match the other factories in app.factory.

The same retyping is needed across the sibling factories: FeedByIdUseCase, FeedListUseCase, GetFeedCountUseCase, GetCurrentUserUseCase, TimelineReactionUseCase, ChannelSyncUseCase and GroupRepository. Anything that calls create or the constructor with b50.a_2 instances will probably stop compiling and also needs a look. This includes component wiring and any test doubles. Nothing outside these files should depend on the factory being a v20.d_2, but I still need to search for that.

A test should build the factory through create using four javax.inject.Provider stubs, each returning a distinct repository. It should then check that get returns a CheckPostVisibilityUseCase built from those repositories in the local feed, user feed, group, event order. It should also check that every call to get asks the providers again rather than reusing the first result.